Several classes in the temple/buddha screens have parameter and field names that are meaningless or misleading, such as `i`, `l`, `f`, or a list called `templeNames` that holds picture URLs. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In BuddhaItemClickListener, onItemClick takes `int i, long l`. It looks up the clicked BuddhaGroup with getItemAtPosition(i), logs its knowName and first item's templeName, and puts the first item's templeId into the intent. A reader has to work out from the AdapterView.OnItemClickListener signature that `i` is the row position and `l` is the row id. The same kind of naming runs through the adapter's buildView(int f, ...) and other files. I rename the parameters to `position` and `id`, which match the listener's usual names, and update the one lookup call.

This is a pure rename, so the lookup, log line and extras are untouched. The existing get(0) assumption stays, and the comment already documents that an empty group throws. The other renames across the adapter, activities and image listener belong in the same pass so the naming stays consistent. A test only needs to confirm that clicking a row still starts the screen with the same templeID extra as before.